The consultation list screen asks for a fixed page size of "10" that is hardcoded inline, just as the B-ultrasound and image list screens do. Changing the page size now means editing each screen separately. All list screens should draw their page size from one shared setting so it stays consistent and can be tuned in one place.

Right now ConsultMainActivity builds its request map in a background run() and puts "page_size" as the literal "10", next to "page_no" taken from the base class's currentPage, plus "hosid" and "status". BUltraSonicMainActivity and ImageMainActivity each repeat the same literal. No single value controls paging across these screens, so they can drift apart. I want one constant, MAX_LIST_PAGE_SIZE in AppConfig, typed as a String so it drops straight into the existing Map<String, String> without conversion. Each of the three activities then needs the AppConfig import. The comment above the call still says the page size is fixed at 10, so I will probably reword it to refer to the shared value.

One edge case: the base class's load-more or end-of-list logic may compare the number of returned items against 10 on its own. That needs checking, because a different constant value would otherwise break the end detection. A test should confirm the outgoing request's page_size equals AppConfig.MAX_LIST_PAGE_SIZE and that page_no still follows currentPage.